Looking up a product's relationships can quietly leave some out. The method runs a single full-text search for the product id and only inspects the first batch of hits. When many documents mention the id, for example as a target or in other fields, the real outgoing relationships can fall outside that batch and are never returned. The lookup should return every matching relationship no matter how many documents mention the id.

Right now the lookup sends one query-string search for the quoted, escaped productId with size Math.max(50, limit * 5). Afterwards it keeps only hits whose sourceId equals productId, with the optional col and type filters. Because the query matches the id anywhere in a document, documents where the product is only a target count against that window too. A heavily referenced product can push its own outgoing relationships past the window, and they get dropped without any error. Raising the size would only move that limit. I would rather keep the same query and client-side filter and page through the results with from/size until everything has been seen.

I'll pull the page size out into a final local variable set to the same value as before, then loop with an increasing offset. Offsets need a final copy so the lambda can capture them. Each page of hits goes through the existing filter, and the loop stops when a page comes back shorter than pageSize. One consequence is that an exact multiple costs one extra empty request, which is acceptable. The existing IOException/RuntimeException catch already wraps the loop, so its handling stays the same. Deep from offsets may hit the index's result-window cap. That still needs checking, and if it applies, search_after would be the fallback. A test should index more than pageSize documents mentioning the id, with a real outgoing relationship placed beyond the first page, and assert that it is returned. It should also cover a page that ends exactly at a multiple of pageSize.